On the device sort screen, the row being dragged should lift visibly while the finger holds it and settle back to flat once it is dropped. The reorder test should check this lift as well as the move itself, and it should drive the drag the way the list's touch helper reports it, not through a private listener on the activity. The home-screen tests also each carry their own copy of the same "collect every text in a view" walker. A fix to one copy does not reach the others, so they should share one helper.

Right now `dragFirstDeviceDown` reads a private field, `deviceMoveListener`, off `FeitDevicesSortActivity`. It casts that field to the uispecs swipe component's `OnItemMoveListener` and calls `onItemMove` with the first two view holders. That only proves the activity's move handler accepts the swap. It says nothing about how the row looks during the drag, and it breaks as soon as the list stops using that component's listener. I want the device list to be a plain `RecyclerView` driven by a support-library `ItemTouchHelper`. The activity will need that helper wired up, with a callback that raises the row's `translationZ` when dragging starts and clears it again afterwards. That change probably lands in the activity itself.

`ItemTouchHelper` attaches itself to the list as an item decoration, so the test can take `list.getItemDecorationAt(0)` and pull its `mCallback` through `ReflectionHelpers`. That goes through the same object the framework calls, instead of relying on a field name I choose in the activity. It does assume the helper is the first decoration. If a divider decoration is ever added ahead of it, index 0 will point at the wrong object, so I need to check the attach order.

With the callback in hand, the test should call `onSelectedChanged` with `ACTION_STATE_DRAG` and assert `translationZ` is 8. It should then assert that `onMove` from position 0 to 1 returns true, call `clearView`, and assert `translationZ` is back to 0. The reset matters because view holders are recycled, and a row left raised would show up elevated somewhere else. If the activity converts 8 from dp to pixels, the exact match depends on the test density, so I need to look at how the value is applied. The existing storage-order checks that call this helper keep working, since the move still happens.

Separately, `texts` is copied almost verbatim in this file, `WhiteHomeActivityTest`, `HomeTabGetterTest` and `LampDeviceListFragmentTest`. I'll keep a single shared copy in `LampGroupListFragmentTest`, along with a `row(list, name)` helper that lays out the list and finds the row carrying a given text. In the rename test, the manual measure, layout and `found` loop become one call to `LampGroupListFragmentTest.row(list, "Renamed Plug")`. That helper presumably fails when no row matches, which is what the old `assertTrue(found)` checked, so I need to confirm it asserts rather than returning null. The local `texts` goes away, and so does the `OnItemMoveListener` import. `WhiteHomeActivityTest.fragment` and `listTexts` become public so the lamp tests can reuse them.